The quiz-bank screen keeps one saved answer record whether it is opened on the full question bank (type 1) or on the 500-question bank (type 2). Answering in one bank changes the correct and error counts shown in the other, and progress can be overwritten. Each bank should remember its own progress, so that its counts and answer state reflect only what was answered in that bank.

Right now initData reads the progress string from MMKV under the fixed key "jiaKaoTopicString". The method that recomputes tiKuCorrect and tiKuError writes the joined topicList back under that same key. The activity already has a type field that picks the bank, but the key ignores it, so both banks share one record. Because the record is stored in question order and the two banks hold different questions, the restored positions from one bank probably do not even line up with the other. I'll pick the key once in initData from type: type 2 gets its own key and everything else keeps the old key. I'll keep it in a field so the save uses exactly the key that was loaded. Keeping the old key for type 1 leaves saved full-bank progress intact. The star string "jiaKaoStarString" stays shared for now. This has to happen after type is set and before the first save, which initData ensures. The K4 activity needs the same treatment.

The test should answer one question in type 1, then open type 2 and assert that its correct count is "0".